The SDK's insurer model and auth APIs are changing shape, and the app modules that read them no longer line up, so call sites like the contact-us screen stop compiling. Callers should read insurer contact details, insurer codes and policy data through the new accessor style, with screen behaviour unchanged.

In the contact-us screen, initViews fills tvEmailValue and tvPhoneValue from insurerModel.getInsurerContactEmail() and getInsurerContactPhone(). The clPhone and clEmail click handlers call those same getters again on every tap instead of reading the TextView text. The insurer model now exposes insurerContactEmail and insurerContactPhone as properties, so I switch to property access. I keep the per-tap query because the existing comment states that behaviour, and this change is not the place to alter it. I should check whether the properties are nullable now. If they are, passing them to setText is fine, but navigator.openSupportPhone and openSupportEmail may need their parameter types reviewed.

The same shape change reaches the other callers, but in the opposite direction. insurerModel and authUseCase on the sdk become getInsurerModel() and getAuthUseCase(). policyHolders, memberPolicyDetails and selectedPolicyHolder on authUseCase become getter and setter calls. phoneNumberMinLength, phoneNumberMaxLength and countryModels on the register view model become function calls. Each of these is a mechanical rename with no change in logic. A test should pin down two things on the contact screen: the displayed email and phone match the model, and each tap hands those same values to the navigator.